The Qingnan protocol still refers to a profile's descriptor and a session's setup method by names that no longer fit the renamed profile and session types. It should follow the new naming so that it builds and reads the same as the other protocols, with behaviour unchanged.

Right now the constructor picks the first entry of profileList via ud.o_2.x0, whose exact meaning is unclear, probably "first element". It reads that profile's descriptor field into defaultDescriptor, which getProfile returns for every device. getSubscribeCommands builds a fresh session through forDevice and delegates to the session's setupSteps. The profile field and the session method are being renamed together with the other protocol types. The session method now matches getSubscribeCommands, the same name DeviceProtocol implementations such as BleProtocolDevice expose. That lets the session simply answer that call. I could keep the old names as aliases, but that leaves two names for one thing. So I update the call sites here instead.

Behaviour has to stay exactly as it is. A new session is still built per call, so an unmatched device still throws, just as in forDevice. The default descriptor still comes from the first profile whichever one matched. The shared static byte arrays stay untouched. Other callers of the old field and method names probably also need updating, and I still need to check them. A test should show that a matched device's subscribe commands are the same as before. It should also check that getProfile still returns the first profile's descriptor, and that an unmatched device still throws.